Presenters extend BasePresenter with the view type argument, and often the data provider argument, set to Any. The compiler therefore cannot check that the view or provider passed in is the right kind. I want every presenter to declare proper base interfaces here, so that mistakes show up at compile time.

FuelPresenter currently extends BasePresenter<FuelDef.IDataProvider, Any> and passes a FuelViewProxy as the view. Because the view type argument is Any, the base class cannot expect anything of the view. Other presenters follow the same pattern, and some use Any for both arguments. The need is clear: BasePresenter is probably being tightened so its type parameters are bounded, and Any will then no longer satisfy the bound. Even without that, Any defeats type checking. I replace the view argument with Base.IView from com.briraren.presentation.definition. Where a presenter has no specific provider, I use Base.IDataProvider rather than a screen-specific interface. That keeps the change mechanical, and it works even where the provider is null, as in InternationalLicensePresenter.

FuelPresenter needs the Base import. I still need to confirm that FuelViewProxy actually implements Base.IView, or the call to the super constructor will not compile. The same sweep has to reach every presenter. Some may also need matching updates to BasePresenter members, for example getCoroutineScope becoming a coroutineScope property, as DvlaPresenter shows. A compile of the whole module is the real test. A small unit test that builds FuelPresenter with mocks would confirm the wiring still works.